The ticket relations test only checks that tapping a ticket's asset opens the asset screen. Nothing checks that tapping the ticket's machine opens the machine screen for the right machine. A break in that link would go unnoticed, so the test should cover it too.

Right now theTicketsAssetOpens opens ticket 1 through ExistingTicketActivityTest.open(1). It clicks the image inside ticketAssetItem and asserts that the next started activity is AssetActivity with an EntityID extra of 3. The machine row on the same screen, ticketMachineItem, has no test at all. I want the same guarantee for it: the click should start MachineActivity and pass the machine's id.

I'd rather extend this test than write a new one. The setup is identical, and the ticket only needs opening once. So the test gets a new name covering both links, theTicketsAssetAndMachineOpen. After the asset check I click the machine row's image and read getNextStartedActivity again. Since Robolectric probably consumes each started intent as it is read, the second read should return the machine intent and not the asset one again. I still need to confirm that ticket 1's fixture carries machine id 1. The test also needs MachineActivity imported from the inventory activities package.